In the activity-result handling of the effort form fragment, the media picker branches for picked images (two request codes), the generic file pick (case 21) and the picked video each declare a local cursor named `cursor1`. The name says nothing about what the cursor holds and hints at a sibling cursor that does not exist, which makes this long method harder to read and review. Rename the cursor in each of these places to a name that says it holds the media-store row for the picked URI. Behaviour must stay exactly as it is now.

Each branch handles a content URI the same way. It queries the content resolver for `MediaStore.Images.ImageColumns.DATA` and `MIME_TYPE`, and the case 21 branch also asks for `SIZE`. It then calls `moveToFirst` and reads the columns by index. The first two image branches check for an empty path, show the `pick_from_other_source` toast, close the cursor and return. Otherwise they set the local path and MIME type, and the first branch copies into `capturePath` when `compressMedia` is on. Case 21 falls back to `AppUtils.resolveDisplayName` when DATA is empty, parses the size with `Long.parseLong`, and closes the cursor in a `finally` block. The video branch sets the local path, `capturePath` and the MIME type, then closes the cursor inline.

In every one of these places the variable is called `cursor1`. The suffix suggests a `cursor2` somewhere nearby, but each block only ever has one cursor. The name also gives no hint that it holds a media-store row for the picked URI. In a method this long, a name that says what the thing is helps a reader tell this cursor apart from others elsewhere in the file. I'm going with `mediaCursor`. It is short, and it matches the MediaStore columns being read.

I'm considering whether to go further while I'm in here. I could switch to try-with-resources, pull the repeated query into a helper, or add null checks on the `query` result, which can return null. Those would change behaviour or control flow, such as which exception ends in which toast. For example, a null cursor now throws a NullPointerException and lands in the catch toast, and the empty-path early return closes the cursor by hand. A rename should stay a pure rename so it can be reviewed at a glance. Any structural cleanup belongs in its own change.

Every reference inside each block has to move together: the declaration, the assignment from `query`, `moveToFirst`, each `getString` call, and each `close`. That includes the close on the early-return path and, in case 21, the null check and close in the `finally` block. The case 21 and video declarations sit in a different scope from their uses. In case 21 the declaration is outside the `try` so the `finally` can see it. In the video branch it is inside the `try`, before the scheme check. Each scope declares its own variable, so renaming all four independently is fine and nothing clashes. I should probably grep the method afterwards to make sure no `cursor1` is left in these branches and that `mediaCursor` doesn't shadow another local. Since each declaration sits inside its own nested block, a clash is unlikely.

Nothing outside this file depends on a local variable name. Resource IDs, toast strings, column projections and request codes all stay as they are.

As for tests, there is no new behaviour to pin down. What matters is that the existing paths still act the same. A picked content image with a DATA path should set the local path and MIME type, or, with compression on, the copied `capturePath` and `image/jpeg`. An empty DATA path should show the toast and return with the attachment already marked modified. In case 21, a non-numeric or null SIZE should still end in the catch toast, with the cursor closed through `finally`. A picked video should set `capturePath` from DATA. If these aren't covered yet, a compile plus a manual pass through each picker is the practical check.